The download-record helper is named AdService, with methods isCached, cache and removeCache. It has nothing to do with ads, and removeCache actually writes a download's progress and status. These misleading names make the download code hard to read. The helper and its methods should have names that say what they do, with no change in behaviour.

In DownloadingFragment, the pause, waiting and resume branches each set a status on the info and then call AdService.removeCache. That call does not remove anything. It writes the sizes and status into the video's record, and only when AlbumLocalService still lists it as loading, so a deleted download is not stored again. Readers of this fragment will assume the record is dropped. The fix is a rename, not a logic change: the class becomes DownloadRecordStore, isCached becomes hasRecord, cache becomes addRecord, and removeCache becomes saveProgress. Their bodies stay the same. I'm renaming instead of adding wrappers so that the wrong names do not live on next to the right ones.

Every caller has to move together. That covers DownloadService, including its misleading "广告" comment, the application init, CachedFragment, CacheActivity, AlbumDetailActivity, PlayerActivity and the test's cleanup. delete, getDownloadInfos, getUnfinishedList and getDownloadInfo keep their names. Existing tests should still pass once their cleanup moves to the new name. They should show that pausing a downloading or waiting task still persists STATUS_PAUSED to its record.